The generic networking models use field names that differ from the IPC wire models they are built from. Examples are macAddress versus hardwareAddress, selectedSSID versus ssid, signalStrength versus signal, activeBssid versus currentBssid, and wifiReusable/originFirmwareFamily on Wi‑Fi credentials. Every converter and call site has to translate between two vocabularies, and that invites mistakes. Align the generic Wi‑Fi credential, network interface and BSSID status fields with the wire terminology. A Wi‑Fi band the device reports as unknown should still map to an unknown band, not break the conversion.

Today the converters in this file copy IPC fields into generic models whose parameters have different names. IPCWiFiCredentials.toGenericModel fills wifiReusable and originFirmwareFamily. IPCNetworkInterfaceList.toGenericModel fills macAddress, selectedSSID, selectedBand and signalStrength from hardwareAddress, wiFi.ssid, wiFi.band and wiFi.signal. IPCWiFiBssid.toGenericModel puts currentBssid into activeBssid and alternatives into a field also called alternatives. The mapping works, but a reader has to keep two names for the same thing in mind. The same drift shows up elsewhere, for example the Bluetooth setup device taking serial, family and address.

I am renaming the generic model parameters so they read like the wire data. The new names are hardwareAddress, ssid, band and signal on the interfaces, and currentBssid and availableBssids on the BSSID status. For credentials, reusableCredentials and reusableWith describe what the bytes are and which firmware family can reuse them. "Origin" was vaguer about that. The other option is to leave the models alone and rename the IPC side, but the IPC types follow the device protocol, so the generic side is the one that should move. I keep availableBssids rather than a bare "alternatives" because the generic list is the set a caller can choose from. The comment about Connecting and Disabled dropping the BSSID data still holds, and I leave it as it is.

The band mapping also needs a fix. IPCWiFiBand.toGenericModel handles the three concrete bands plus null. The IPC enum now has an Unknown value, probably added so that unrecognised wire values can be represented. The when is exhaustive, so it must cover that value. Folding IPCWiFiBand.Unknown in with null, both going to WiFiBand.Unknown, keeps the function total. A device that reports a band we can't classify is then treated the same as one that reports no band.

Other pieces must move with this. The generic model classes need the renamed constructor parameters and properties. Every consumer that reads macAddress, selectedSSID, selectedBand, signalStrength, activeBssid, alternatives, wifiReusable or originFirmwareFamily has to be updated, and that probably includes UI code and any reverse converters. I still need to check whether anything serialises these models by property name, for example a persisted cache, because a rename there would change the stored keys. The setup scanner's IPControl.Bluetooth and Legacy.Bluetooth parameter renames, and getSetupDevices becoming a property, are part of the same alignment.

Tests should check a few things. Each renamed field should still get the right source value. The interface's active flag should still fall back to a non-empty address list when active is null. A password or reusable blob that fails Base64 decoding should still give an empty array. A wiFi block that is missing should give an empty ssid, WiFiBand.Unknown and a null signal. Both IPCWiFiBand.Unknown and a null band should map to WiFiBand.Unknown. A Ready BSSID state with alternatives should fill availableBssids in order.